The download service carries several local variables that only copy something already in hand: a second name for the destination file, "final" copies of the source URI and the resolved path, and copies of the progress listener's own fields made just before a broadcast is built. They make the broadcast code harder to read and raise the question of whether the copies ever hold different values. I want them gone, with each broadcast reading its values directly. The DOWNLOADING, DOWNLOADED and PROGRESS broadcasts must carry exactly the same extras as they do today.

Right now the download path builds `destinationFile` from `toPath` and then sets `toFile` to that same object. Only `toFile` moves on: if it is a directory, a filename is guessed from `fromUri` and the target is resolved inside it. Later, `toPathFinal` is taken from `toFile.getAbsolutePath()` and used once, as the TO_PATH extra of the DOWNLOADING broadcast. The completion handler does the same thing again with `fromUri = url` and `toPathFinal = file.getAbsolutePath()`. Inside the progress listener, the PROGRESS branch copies `url`, `this.totalBytes` and `this.intent` into locals named `fromUri`, `totalBytes` and `intent` before it builds the broadcast.

These copies have the shape of effectively-final captures for an anonymous class or a posted runnable. As far as I can tell, nothing captures them now. Each one is read close to where it is made, once or, for `intent`, twice, on the line after it is made or nearly so. So the plan is to inline them all: `toFile` is built straight from `toPath`, and the extras read `url`, `file.getAbsolutePath()` and `toFile.getAbsolutePath()` directly. In the listener, dropping the locals means `url`, `totalBytes` and `intent` resolve to the fields. Those fields are exactly what the locals copied. A local could not legally share a name with a parameter of that method, so no parameter can take over the names once the locals go.

One ordering detail needs checking. `toPathFinal` was taken after the directory resolution. Between that point and the `putExtra` call, only the Intent is created, given its action and category, and has extras copied in, and `toFile` is not reassigned there. Reading `toFile.getAbsolutePath()` at the broadcast therefore gives the same resolved path, guessed filename included. I also need to confirm that `destinationFile` is not read anywhere later in the method. If it were, it would point at the unresolved directory and not the resolved file, and removing it would change behaviour. I expect it is unused, but I will check before deleting it.

The same tidy-up reaches the cache service. The interface method `setProgress2` and the map's `setProgress` are renamed to `setTotalLength` so the names say what they store. Callers of both need updating, and the project should compile cleanly afterwards. Nearby, the `(int)` casts in `lastIndexOf` are dropped, the literal notification category becomes `NotificationCompat.CATEGORY_SERVICE`, an unused `changeTime` goes, and the misnamed merge flag becomes `merged`. None of this should change behaviour.

A test should pin down the broadcast contents. When the destination is a directory, the DOWNLOADING and DOWNLOADED broadcasts must carry a TO_PATH that is the resolved file inside that directory, not the directory itself. FROM_URI must match the requested URI. PROGRESS must report PROGRESS_BYTES and TOTAL_BYTES with the listener's total, and must keep the extras copied from the listener's stored intent.